The launcher that drives the app through its screens in Robolectric gets stuck or loses information in the photo-taking path. Work that the app hands to background threads never gets real time to finish, so the next activity start is not recorded before the wait gives up. Storage checks on the emulated external storage have no free-space figures. Toasts the app shows along the way are never reported. The launcher should get past these steps and print any toast it sees, so a failed run is easy to diagnose.

Right now waitForStartedActivity loops up to MAX_WAIT in STEP increments. Each pass it asks the application shadow for the next started activity and then idles the main looper by STEP. That only advances virtual time on the main thread. Anything the app posts to a real background thread, such as writing a photo file, gets no wall-clock time. The loop therefore spins through its whole budget and returns null. My fix is a short real sleep of 20 ms after each idleFor, so background threads can run while the virtual clock moves. Because Thread.sleep throws InterruptedException, the method signature has to declare it. The caller inside the answering loop probably needs the same, which I still have to check.

In the device setup the external storage state is already set to mounted. A free-space check through StatFs on that directory probably sees no registered stats and treats the storage as full. I register stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 18 free and available blocks. Separately, when ImageItem loads a new photo it now marks itself changed, because nothing of it has been saved yet. That way the save path actually runs.

After each pick-and-wait round I check ShadowToast.getTextOfLatestToast(). If it is non-null I print it under the launcher prefix and reset ShadowToast, so a later round does not print the same toast again. A test should check three things: the photo flow reaches the following activity, a low-space toast no longer appears, and each toast is logged exactly once.